The rainbow diamond pedestal procedure still carries a redundant cast that wraps the registered item in ItemLike when building the stack, plus an import used only for that cast. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

UltimatePedestalProcedureProcedure checks whether the entity's main-hand item is the rainbow diamond. If the entity is a Player, it builds a reference ItemStack from MorediamondsModItems.RAINBOW_DIAMOND.get() and clears at most one matching item from the inventory and crafting grid. The stack is built with an explicit cast to ItemLike. The getItem() comparison against that same call's result suggests it already returns an Item, which would make the cast redundant, and the ItemLike import exists only to support it. I'll drop the cast and the import and pass the value straight to the ItemStack constructor.

The same cleanup of redundant casts is going through the related files: the solar generator receiveEnergy calls, the mod-container lookup, and the block models' blockstate reads. So this file follows one consistent pass rather than a separate approach. The matching predicate, the count of 1, and the crafting-slot argument stay exactly as they are. There is no behaviour to test beyond the code still compiling, and a quick in-game check that right-clicking with a rainbow diamond still consumes one.